The support class has no way to build the remembered holder behind rememberCoroutineScope: a coroutine scope tied to the composition, stored in the composer's remembered slot, and cancelled when it leaves. Code that reaches this class under several entry names for that step has nothing to call. Each of those entry names should produce the same holder, so the scope behaves the same whichever one is used.

Today HrmSupport only offers composition helpers like the one that ends nested groups on the composer. Nothing here turns a CoroutineContext and a Composer into a remembered scope holder. The runtime already provides the pieces: EffectsKt.createCompositionCoroutineScope builds the scope, composer.updateRememberedValue stores a value in the current slot, and app.compose.runtime.PagerViewState wraps the scope. Its name is unclear for this job, but its constructor takes the scope. I plan three static methods, wrapScope, createScope and rememberScopeHolder, with the same body: build the scope from the context and composer, wrap it, remember it, return it. Probably different call sites refer to this step under different names, so I give them one behaviour rather than aliasing through one another.

I still need to check that PagerViewState acts as a remember observer that cancels the scope when it is forgotten. If it does not, the scope would outlive its composition. I also need to check that each caller reaches the right slot before calling, because updateRememberedValue writes unconditionally. Tests should confirm, for each of the three names, that the returned holder is the value stored in the slot, that it wraps a scope built from the given context, and that leaving the composition cancels that scope.